Several names in the main activity are meaningless or misleading. The tab tint list is called cslTest, the ViewPager callbacks take parameters named i, v and i1, and the checked-radio id is ckid. Anyone reading the code has to guess what each one means. The names should be descriptive, and behaviour should stay exactly the same.

The code loads R.color.tab_menu_text into a ColorStateList named cslTest and sets it only on rb_zb's button tint. The ViewPager.OnPageChangeListener overrides are all empty. Their parameters are named i, v and i1, which hides the fact that they carry position, offset fraction, offset in pixels and scroll state. onCheckedChanged switches on ckid to call vp_center.setCurrentItem. I will rename these to tabTextColors, position/positionOffset/positionOffsetPixels, state and checkedId. Those follow the platform's own parameter names, so they match the documentation readers already know. This is a pure rename. Java overrides do not depend on parameter names, and every variable is local, so only its uses inside the same method need to change: the setButtonTintList call and the switch expression.

I am deliberately not fixing the fact that only the first tab gets the tint list. The comment records that, and fixing it would change how the tabs look. Other classes are getting the same treatment in this pass, such as the type_list/num_list typo fixes, so this fits a wider cleanup. A test only needs to pin down unchanged behaviour: each radio id still selects its page, and rb_zb still shows the tab_menu_text tint.